Several classes in the Gantt plugin wrap `ComponentAccessor.getComponent(X.class)` in an explicit cast to `X`, and a few other spots have casts just as pointless. The casts add noise and trigger redundant-cast warnings. Remove them, with no change in behaviour, so the code reads cleanly.

In this servlet, the "build" velocity parameter is filled by casting the result of `ComponentAccessor.getComponent(BuildUtilsInfo.class)` to `BuildUtilsInfo` before calling `getVersion()`. `getComponent` is probably generic, taking a `Class<T>` and returning a `T`, so the cast is a no-op. The same pattern appears elsewhere: `TimeZoneService` in the project tab panel and both context providers, `ManagedConfigurationItemService` in the upgrade task, and `ProjectPropertyService` in the web panel condition. That condition also casts `jiraHelper.getProject()` to `Project` and `tmp.getValue()` to `String`, and both look redundant too.

I am dropping the casts in place rather than refactoring how components are looked up. Switching to injection would be a far larger change than this cleanup needs. The one thing to check is that every return type really matches the old cast. If one didn't, compilation would fail, which is the guard here. Behaviour stays identical, so no new test is needed beyond the build compiling and the existing pages rendering the build version.